The official accounts list screen test checks that the accounts appear, but not that the empty-state message "No official accounts yet" stays hidden once accounts are loaded. That text should only show when the list is empty. The test should catch a screen that shows both at once.

In OfficialAccountScreensTest, the list screen test waits for "Sports Daily" to appear. It then finds the row in elv_psp_group_list and goes on from there. Nothing checks the empty-state text. If that text were visible next to a populated list, the test would still pass, and users would see a contradictory screen.

I will add one assertion right after the wait, using AppStart.texts(list), which the test already uses to gather visible texts. The assertion checks that "No official accounts yet" is not among them, so it needs an assertFalse import. The text should belong only to the list's empty view. AppStart.texts probably collects only shown views, but that still needs a look, because if it also gathers hidden views the assertion would fail even when the screen is correct. Placing the check after the wait matters: before loading finishes, the empty view could legitimately be showing.